The general info screen code is cluttered with noise that makes it harder to read and review. The camera megapixel calculations carry casts that do nothing, the battery debug logs tack empty strings onto values, and the colour-code lookup copies a substring into a second temporary for no reason and uses an unusual exception variable name. I want this tidied so the logic reads plainly, matching the similar cleanup across the other info fragments. What users see must not change: the same megapixel strings, log output, battery level and colour result.

The back and front camera blocks each take `Collections.max` of `widthCam` and `heightCam`, multiply them, divide by 1024000, add 1 and append " Megapixel". Both the debug print and the assignment wrap operands in `(int)` casts. The collections are probably lists of `Integer`, so unboxing already yields `int` and the casts add nothing. In the print statements, `(int)` applies to the parenthesised product before the division. In the assignments it applies to each max separately. With `int` operands, both forms compute the same integer product and the same integer division. I'll drop the casts and keep the parentheses. Evaluation still runs left to right, so the `/ 1024000 + 1` arithmetic finishes before string concatenation begins. I need to confirm the element types where the lists are declared. If they turn out to be `Long` or `Double`, removing the cast would change the printed text.

In the battery receiver, `"scale  = " + scale + ""` and the matching `rawlevel` log append an empty string that changes nothing, so it goes. The level calculation and its guard against missing extras and a zero scale stay as they are.

In the colour lookup, `subNewcolor` is assigned inside the try and then copied into `new_color`. I'll declare `new_color` directly and assign it in the try. That works because the catch returns "", so the compiler still treats `new_color` as definitely assigned afterwards. I'll rename the caught `E` to the usual `e`. The edge cases keep their behaviour. A null `colorCode` from `SystemInfo.getSystemProperty` throws when `length()` is called on it, and one shorter than six characters throws from `substring`; both still return "". A successful substring is three characters long, so `new_color.charAt(1)` stays in range.

This fits with the same kind of tidying in the neighbouring fragments and `SystemInfo`: the varargs `getMethod`, the duplicate `contains` checks in `addItem`, and the empty-string concatenation in the root-check ternary. There is nothing new to test, but tests should pin down the unchanged output. Megapixel strings for sample resolutions should stay the same, including the case where the product is below 1024000, which gives "1 Megapixel". The colour lookup should return "" for a null or too-short product code.